The naming in the byte helpers is inconsistent and hard to follow. In `ByteUtils`, the hex-parsing extension `fromHex` keeps its input in a local called `sb`, which suggests a StringBuilder when it is really the hex string being parsed. The private `Formatter` object has two step counters named `counter` and `index`, while `ByteUtils` uses `evenCounter` and `oddCounter` for the same pattern. I want these names to say what the values are and to match across both objects, so the file reads consistently. Behaviour must not change at all.

In `fromHex`, the receiver string is copied into a local named `sb`. It is then used for the length that sets `count` and for the `substring` calls that pull out each two-character pair before `toInt(16)`. Nothing in the function builds a string, so `sb` misleads the reader. `hex` says what it holds. I only rename it. The branches on `step % 2`, the `TextUtils` and `Gravity` calls, and how `count` is computed all stay as they are. Whether those branches make sense is a separate question, and it still needs a look.

`Formatter` has its own pair of private counters. `counter` starts at 0 and `index` starts at 1. Elsewhere in this file the counters are named `evenCounter` and `oddCounter`. `ByteUtils` reads `oddCounter` to compute a step and stores the result mod 128 into `evenCounter`, and the reverse in the loop. `Formatter` follows the same pattern with `index` as the source and `counter` as the target. So I rename `counter` to `evenCounter` and `index` to `oddCounter` everywhere in `Formatter`: the declarations, `init`, `invoke`, and `format`. Each read and write keeps its role, and the initial values 0 and 1 stay. Because both fields are private to `Formatter`, they cannot clash with the fields of the same name in `ByteUtils`.

I could pick fresh names for `Formatter`, but reusing the names already in `ByteUtils` makes the shared pattern easy to see. The main risk is swapping the two in a single statement. That would change which value gets read before the `step % 2` checks, and so whether `ArithmeticException` is thrown. I check each assignment pair by hand. A test should pin down that `fromHex` returns the same bytes for sample inputs and that `Formatter` gives the same output or exception for sample bytes before and after the rename.